Notes can only be kept on records today. When reading a MEDLINE citation, a user who selects a passage and chooses to take a note can't keep it against that citation. The citation screen also has no place to show a note afterwards. Users of the MEDLINE view want to jot down and keep notes on individual citations the same way they do for records, with the selected text dropped into the note, and to see that note under the citation when they come back to it. Record notes must keep working exactly as before.

The notes editor now reads only a record from the intent extras. It titles itself from record.getTitle, loads the existing note by record id from NotesDB, and appends the SELECTED_TEXT extra when that extra is non-null. Save writes through NotesDB.saveNote(record, ...), sets RESULT_OK and finishes. A citation launch carries no record, so the editor has nothing to attach the note to, and the citation's selected text probably arrives as Intent.EXTRA_TEXT rather than SELECTED_TEXT.

I plan to let the activity also accept a medline_citation extra and branch on it. For a citation the title comes from its "title" field, the note is loaded and saved through new citation-specific methods on NotesDB, and the selection comes from Intent.EXTRA_TEXT. For a record the existing path stays as it is. I'm keeping citation notes in their own file instead of pushing them into the record notes store. They aren't records, so the sync and the notes list that work on notes.json shouldn't pick them up. Parsing the citation's "id" as an integer lets them reuse the SavedItems find and putFirst helpers under "rec". The citation fragment's updateNotes then reads the note back and shows it, hiding the view when the note is empty.

One edge case is the selection: an empty string currently gets appended as two blank lines. I'll append only non-empty selections, for both kinds of note. If a citation's id isn't numeric, the parse throws, which is worth a look on the citation side. A test should check that a citation launch pre-fills its stored note plus EXTRA_TEXT, and that saving puts the note in the citation store and not in notes.json. It should also check that a record launch behaves as before, and that an empty selection leaves the note unchanged.